Opening a link of the form annotations/{id} fails to show the right screen. The router sends that id through the same path as a referent id, so the app asks for referents/{id} with an annotation's id. The link should open the annotation's referent.

Today getReferent in the view model takes an id and always calls suspendGeniusAPI.getReferent, which hits referents/{id}. Both the referents/:id and annotations/:id routes build the same fragment with that id. For the annotation route the id belongs to an annotation, so the request targets the wrong resource. The API service gains getAnnotation on annotations/{id}. It is typed as Response<Referent> because the annotation's referent is what gets read, so the existing NetworkResponse<Referent> handling and onSuccessResponse can be reused unchanged.

I'll add a byAnnotation parameter defaulting to false, so other callers keep their behaviour, and pick the endpoint inside the request lambda. Routes and newInstance have to pass the flag through. The fragment must skip the offline database lookup in this case, since that lookup is keyed by referent id. Once the content loads, the fragment switches contentId to referent.id so reloads go through referents/{id}. A test should check that byAnnotation=true calls getAnnotation and that the default still calls getReferent.